The video tagging screen, and several related screens, call RxJava, RxLifecycle and the RecyclerView divider library through short, unclear names like `g_2`, `.b(...)`, `.d(...)` and `c_2.a_2`. These names do not match the public APIs of those libraries. As a result the code is very hard to read and review, and it likely does not build against the real dependencies. I want these screens to use each library's normal public API, with the same runtime behaviour as today: the same scheduling, the same lifecycle binding, and the same thumbnail and mux handling.

Today `VideoTagActivity` builds its Rx chains from calls whose meaning I can only work out from position and arguments. `g_2.b(thumbPath).t(...)` is clearly a just-then-map. `.d(rx.g.c_2.e())` followed by `.a(rx.a.b.a_2.a())` is the subscribe-on-io, observe-on-main pair. `.a(a(com.g.a.a.a_2.DESTROY))` binds the chain to the activity's destroy event, and the final `.b(result -> ...)` subscribes. In the thumbnail loader, the same letter `d` means both "run this on completion" (`this::stopReader`) and "subscribe on this scheduler". `b` means both "on subscribe" (`this::startReader`) and "subscribe". That overloading is the core problem: nobody can tell what a line does without reasoning about argument types.

Inside the create lambda, `subscriber.d()` is the unsubscribed check, `.a(...)` is `onError`, `a_(...)` is `onNext` and `q_()` is `onCompleted`. The divider setup in `setupRecyclers` is a builder: `.a(left, right)` sets the margin and `.c()` builds it. I am replacing all of these with `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `doOnSubscribe`, `doOnCompleted`, `subscribe`, and `HorizontalDividerItemDecoration.Builder(...).margin(...).build()`. The imports change to match.

I am doing a straight one-to-one mapping. I am not restructuring, for example by moving to `Schedulers.computation()` for the bitmap work or by replacing create with a safer factory. The goal is readable, buildable code with identical behaviour, and a mapping is easy to review against the current chain.

Order matters and must be kept exactly. In the loader, `doOnSubscribe(startReader)` and `doOnCompleted(stopReader)` sit before `subscribeOn`, so `startReader` runs on the io thread ahead of the loop. The loop still checks `isUnsubscribed()` each iteration, which is what lets the DESTROY binding stop it. The -1 and -2 results from `readThumbRows` still end the stream with `ReadFrameException` and a `NullPointerException` respectively. The `frame.index >= index` filter still uses the count captured before loading. In the mux path, a non-zero `muxMp4` result still counts as failure.

One call changes name beyond the Rx vocabulary: the adapter insertion becomes `thumbAdapter.add(frame.thumb)`. I need to confirm the thumb adapter actually exposes `add` with that signature, and that nothing else still calls `addThumb`. The same renaming has to happen in `VideoSnapActivity`, `VideoEditActivity` and `LogUploader`. `LogUploader` uses an anonymous `Observable.OnSubscribe<Integer>` with `call(Subscriber<? super Integer>)` in place of the raw cast. `VideoEditActivity` also switches `ScreenStateMonitor`'s `.g(...)` to `subscribe`, and its composer call from `composeTags` to `exportSticker`, which must exist on the composer. `BaseNewActivity` probably needs to provide `bindUntilEvent`, and that still needs a look.

For verification, the first check is that the module compiles against the real RxJava 1, RxAndroid, RxLifecycle and flexible-divider artifacts. Beyond that, a test should pin down four things. Thumbnails arrive on the main thread in index order and only for indices at or above the starting count. The reader is started before the first frame and stopped after completion. Destroying the activity unsubscribes the loop so it stops producing frames. A failed read surfaces the error path rather than inserting items. Both recyclers should still get a 12dp horizontal margin on their dividers.